Call sites that draw a rounded rectangle or a path with only a colour and a style, leaving alpha, colour filter and blend mode at their defaults, have no short entry point in RouteAdapters. They need one that forwards to the full drawing calls with those defaults applied.

RouteAdapters holds small static bridges that forward a shortened call to the full-parameter function in RouteNames. For example, composable fills the unused optional parameters with null and passes the caller's mask through. There is nothing like that yet for DrawScope.drawRoundRect(color, topLeft, size, cornerRadius, style) or drawPath(path, color, style). A caller that leaves alpha, colour filter and blend mode at their defaults has nowhere short to land.

I am adding two bridges in the same pattern as composable. Each takes the DrawScope receiver, the explicit arguments (colours and geometry as packed longs, the DrawStyle) and the mask. Each then calls RouteNames with 0f for alpha, null for the colour filter, 0 for the blend mode and a trailing null. The placeholders are never read, because the mask marks those slots as defaulted. So the mask must come from the shrunk call and already have those bits set. I am not building it here.

Argument order differs between the two targets. drawPath takes alpha before style, while drawRoundRect takes style before alpha. I need to check both RouteNames signatures so that 0f and style land in the right places. A test should draw with a non-default style and confirm the stroke is used and alpha stays at its default.